The page-change listener for the launcher detail screen is written against an unreadable support-library interface with single-letter callbacks, and it calls a handler on the activity that it should not rely on. It should use the standard ViewPager page-change callbacks, so that swiping to a page shows that photo.

Right now PageChangeListener implements the interface bw and overrides a(int), a(int, float, int) and b(int). Going by the class comment, only the single-int a does anything: it passes the position to activity.handlePageSelected. The other two are empty. Those names say nothing about which ViewPager event they stand for. They also tie the class to one exact build of the support library, so it breaks as soon as the library is built with its real names. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The two scroll callbacks stay empty.

On selection, the listener will call LauncherDetailActivity.showPhoto instead of handlePageSelected. showPhoto is private today, so it needs to become package-visible for this class to reach it. showPhoto already does nothing until the loader has delivered a cursor, which covers a page being selected early. PageChangeListener2 has the same kind of code and gets the same rename. A test should check that selecting page n calls showPhoto(n) and that the scroll events have no effect.